On the PDF screen and the knowledge detail screen, the "下载" label in the title bar sits centred on top of the download icon, so the word and the picture overlap. The label should sit beside the icon instead, and tapping the word should start the download exactly as tapping the icon does. That keeps the button readable and the control easy to hit.

Right now both activities build a fresh RelativeLayout.LayoutParams from btnRight's params, give it to tvBtnRight, and set the gravity to centre. That places the text exactly where the icon is. It only works for touches because the TextView has no listener, so taps on the word pass through to btnRight underneath. The overlap comes straight from copying the icon's params. If I stop overriding them, tvBtnRight should keep the position the title layout gives it, probably beside btnRight. I still need to check the include's layout to confirm it really lands next to the icon. The Gravity and RelativeLayout imports then become unused in both files.

Once the word no longer lies over the icon, taps on it stop falling through, so the word needs its own click handling. I'll forward with btnRight.performClick() instead of repeating the download logic. That way whatever listener btnRight has at the moment of the tap runs, even if it is attached elsewhere, for example in initClick, which KnowledgeDetailActivity calls just before these lines. I'll apply the same fix to both screens so they stay consistent. A check should confirm the label and icon no longer overlap, and that a tap on either one triggers the same single download.